Shared helpers like ArrayHelper, MathHelper, StringHelper and TypeCaster are imported from several different internal packages depending on the file, so references are inconsistent and break as those classes are consolidated. This decoder file needs its imports pointing at the helpers' current single home so the code builds consistently.

This file currently pulls ArrayHelper, MathHelper and StringHelper from com.aspose.cad.internal.system, and TypeCaster from com.aspose.cad.internal.types. Across the codebase the same helpers are imported from system, util, common, runtime, types, typeutils, typing and other packages. The consolidation moves ArrayHelper, MathHelper and StringHelper into com.aspose.cad.internal.core and TypeCaster into com.aspose.cad.internal.casting. So the old import paths here will probably stop resolving, and I only need to repoint them. Method calls stay the same.

NumberFormatter and Predicate stay in com.aspose.cad.internal.system. Other files also import Predicate from there, so I leave both imports alone. A wildcard import would hide the ambiguity, so I use explicit imports for the new packages. The other importers need the same update. I still need to look for any that reference the old packages. The compiler is the real test here: the module must build with no unresolved symbols. Existing decoding tests should pass unchanged, since behavior does not change.